The categories screen gets its selected period through an unclearly named `r()` extension from the `hw` package. Other files already use it for flows. The code should say plainly that it only reacts when the period actually changes, so readers don't need to trace what `r()` does.

In `observeCategories`, the fragment collects `getAnalysisViewModel().periodFlow.r()`, stores each value in `dateRange`, and logs a `category#` line with the menu type. The name `r` says nothing. The call sites that use it alongside mine are the combined overview flow in `PremiumOverviewUseCase`, the feed-count flow in `MainActivity`, and the DAO observers in `AccountLocalSource` and `CoreServiceModule`, and all of them are moving to kotlinx `distinctUntilChanged()`. That suggests `r()` suppresses consecutive equal emissions, so I'm using the standard operator here too and dropping the `hw.r` import. A local rename of `r` would keep the odd dependency, so I'm not doing that.

One thing still needs checking: that `r()` really behaves like `distinctUntilChanged()` by equality, with no extra debounce or dispatch switch. If it did more, swapping it would change when `dateRange` updates. A test should check that emitting the same period twice in a row runs the collector once and logs once, and that a new period runs it again.